Calling setProperties on the header/footer renderer a second time stacks new labels on top of the old ones instead of replacing them. Passing null does not clear the header either. Repeated updates should show only the current entries, and null should leave the header empty.

Right now layoutComponent adds three labels for each non-null entry in myProps, and it never removes what an earlier call added. The doc comment even says "each call adds". setProperties stores the array and calls layoutComponent straight away, so a second call piles labels onto the first set. A null array returns early and leaves the old labels on screen. The fix I want is to call removeAll at the top of layoutComponent, before the null check. That way both the rebuild and the null case start from an empty component. I could clear inside setProperties instead, but layoutComponent may have other callers, and putting the reset there keeps every rebuild consistent. I also need to update the method doc and the comment in setProperties so they describe replacement rather than addition.

The test should call setProperties twice on the same renderer. The first call uses one entry with a left text. Afterwards the renderer should have exactly three labels, one of which is that text. The second call passes null, and afterwards the component count should be zero. Both calls should run on the EDT.